On one's own profile there is no way to reach the scheduled (postponed) posts, the video catalog, or a details view of the profile. Those screens exist, and their tests open them by building them directly. A real user can never get to them. The profile should offer a way into each. The scheduled posts entry should appear only on the signed-in user's own page. Videos should always be reachable. A details entry should list the person's name, their status and when they were last online. This matters because features nobody can open are effectively missing.

Today the profile screen wires up only a few taps in its view setup. The photo opens stories or photos, the status opens the editor, and the story archive button opens the archive. Once the profile loads, onScreenOpened shows the post button and the story archive button only when VKAccountManager.isCurrentUser matches the presenter's uid, and otherwise sets them to GONE. The scheduled posts list (PostponedPostListFragment), the video catalog (ProfileVideoCatalogFragment) and the details list (ProfileDetailsFragment) all have navigators or Args that can open them. Nothing in the profile calls them, so the only route into them is test code that builds the intent by hand.

I'll hook three views in the layout into the existing click wiring, with ids profile_postponed, profile_videos and profile_details. Postponed opens PostponedPostListNavigator(uid). Videos opens ProfileVideoCatalogFragment.Args(uid, "profile", null), which is the same argument shape the catalog test already uses. Details calls a new openDetails helper. I'm reusing the navigators rather than inventing new routes, so the screens open exactly as their existing tests expect. For visibility I'll follow the story archive pattern. Postponed copies postButton's visibility, since scheduled posts only make sense for the owner. Details becomes VISIBLE once the profile has loaded. Holding it back until then matters because openDetails reads presenter.getProfile(), and a tap before load would hit a null profile. Videos gets no visibility toggle here, so whatever visibility the layout declares for it is what users see. That probably needs to be visible by default.

For the details I'll build DetailsItem objects in place. The first is a header carrying profile.fullName. The second is titled with a new profile_details_status string and holds the status text. The third takes its title from whatever onlineView currently shows, so I don't have to reformat the last-seen time with OnlineFormatter again. The list goes into ProfileDetailsNavigator along with a profile_details title string, which the test expects to read "Details". One edge case is a user with no status. The status item then has null text, and I'm assuming the details adapter tolerates that; it still needs a look. I'm not handling the case where onlineView hasn't been filled yet, since details only becomes visible after load.

Beyond this file, the layout needs the three new views, and the two strings have to be added. The tests should stop constructing screens directly and reach them the way a user does. A small test helper will launch the app with ACTION_MAIN, wait for a button to become VISIBLE, click it, and build the next started activity. The postponed-posts and video-albums tests can then start from the launcher's profile and tap through.

The tests should pin down that tapping details on one's own profile, against the local API with status "Reading", opens a screen titled "Details". The first row should be the name "Anna Berg" and the second row's text should be "Reading". The postponed test should reach the owner's scheduled posts by tapping, and the video test should reach the catalog the same way. Waiting for visibility before clicking is what makes these tests fail if a button is never shown.